The app has no menu screen yet. We want a menu fragment that shows a settings button over a background image and a scrolling list of entries. The list should be able to hold section headers, dividers, entries that open an in-app destination, entries that open a URL, and a row of social links. At the moment, inflating any of these new layouts through data binding fails because the binding mapper does not recognise them. The menu screen and each of its row types must inflate and bind like every other screen in the app.

The data binding mapper holds one integer constant per layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout ids. A switch then checks the root view's tag, for example "layout/fragment_login_0", and returns the matching BindingImpl, or throws IllegalArgumentException if the tag does not match. A layout missing from this table gets no binding from the mapper, so a new fragment and its list items cannot inflate through data binding until they are registered here.

The new screen is backed by FragmentMenuBindingImpl. It wires a button_menu_settings ImageButton, an image_menu_background ImageView, a list_menu RecyclerView, two Space views, and a MenuViewModel variable. The RecyclerView needs five row layouts: item_menu_divider, item_menu_header, item_menu_in_app, item_menu_social_links and item_menu_url. Each of these, and fragment_menu itself, needs an import, a constant, a lookup entry and a switch case. The case must check the "_0" tag and name the layout in the same error message format the other cases use.

For the numbering, the table runs in alphabetical order by layout name, and there are two blank slots between LAYOUT_FRAGMENTLOGIN = 14 and LAYOUT_FRAGMENTPODCASTCARD = 17. fragment_menu sorts right after fragment_login, so it gets 15. The item_menu_* layouts sort after item_liked_song_artist and before item_opt_in, and they fill a blank run of slots as 70 through 74. I keep the entries in alphabetical order rather than appending them at the end. That keeps the file consistent with how the generator lays it out and avoids clashing with any existing value.

Every constant has to be unique within the switch. Otherwise the Java compiler rejects a duplicate case label, or two layouts could resolve to the wrong Impl. I still need to check that nothing else already uses 15 or 70–74. The blank lines around those positions suggest they are free, but I want to confirm it. Slot 16 still looks empty after this, which is probably used elsewhere or left for another layout. I won't touch it.

Other pieces must exist for this to compile. Each of the six BindingImpl classes needs its abstract base binding. FragmentMenuBindingImpl implements the generated OnClickListener.Listener with callback id 1 and calls setViewModel when the variable id is 28. That id has to agree with the generated BR class. MenuViewModel under ui.menu must also exist, and the six XML layouts must be wrapped in a layout tag so they carry the right tags.

For tests, I'd inflate each of the six layouts with DataBindingUtil and assert the returned binding is the expected Impl type. That pins down both the lookup entry and the tag string. I'd also bind a MenuViewModel to the fragment binding and check that executePendingBindings runs cleanly. Finally, a quick check that an existing screen such as fragment_login still inflates guards against a shifted constant breaking the switch.